When a new wish cannot be sent, for example because there is no network, the user gets no clear sign that it failed, and the screen may not keep what they typed. Sending should instead show an alert explaining the failure and leave the new-wish screen open with its text, so the user can try again.

NewWishTest covers the good path, where Done sends the wish and the user moves on. It does not cover a failed send. I still need to check what the new-wish activity's failure callback does now. It probably either ignores the error or finishes anyway. Either way the user loses the wish or gets no explanation. The fix belongs in that failure branch: show an alert and do not finish. Related tests in this work expect alerts that carry the server's own message, so this alert should probably come from the same shared error handling rather than a one-off toast.

The new test signs in, gives the user a photo, opens the new-wish screen and fills in the text. It then stops the fake server and taps btnDone. Some dialogs may already be open from earlier steps, so I record the ShadowDialog count first. The test then waits for that count to rise and asserts that the activity is not finishing. That fixes both halves: the user is told, and the screen stays.